Several methods in the metadata reader assign a value to a local variable only to return it on the next line. Examples are the deprecated no-argument readVartabMetas, readScreenVariants and the private buildCriteria. Static analysis flags this, and it adds noise when reading the code. The methods should return the expression directly, with behaviour left exactly as it is.

Today the no-argument readVartabMetas calls readVartabMetas(null) and stores the list in a local called result before returning it. readScreenVariants stores screenMeta.getScreenVariantMetas() in screenViewMetas, and buildCriteria stores the configured StandardEDPSelectionCriteria in criteria. None of these locals is used again or changed. Each one is a named pass-through that a code-quality rule flags as an immediately returned local. Inlining each expression into the return statement removes the clutter. The same calls are made in the same order on the same arguments, so results, exceptions and side effects stay the same. I keep the explanatory comments, since they still describe the behaviour.

The same pattern shows up elsewhere in the project, for example in ConnectionUtils.getDefaultConnection and ExtensionPointUtils, where the created handler is returned inside a try block. Those get the same treatment so the rule is cleared consistently. In the try-block case, returning directly still lets CoreException reach the existing catch. This is purely a refactor, so no new test is strictly needed. Any existing tests of these readers should still pass unchanged, and a quick check that readScreenVariants returns the very list held by the screen meta confirms identity is preserved.